The home screen cannot show the floating item the server sends for it. That item can be a button, an image, or the Gold membership toggle, and it can be placed bottom right or bottom centre. Tapping a button should run its action, and tapping an image should open its link as a web page. Switching the Gold toggle should refresh what the home pages show. Without this, these promotions and the membership switch never reach users on the home screen.

Today the home activity wires only the location picker and the menu button in onCreate. The view model already has clickActionLiveData for the floating button's actions, but nothing observes it, and the home has no data holder for a floating item. I plan to add LiveData to the view model for the floating item, for a URL to open, for a refresh request and for the toggle state. The activity observes all but the toggle state, plus the existing click actions. Each observer is created with a kind number, which fits the other new listeners that also take a kind argument. Because every tap and switch goes through the view model, button actions, image links and refreshes all reach the activity the same way as the existing click actions.

Image taps send a deeplink URL to urlLiveData so it opens as a web page. Other image actions go to clickActionLiveData. The Gold toggle must stay out of the floating container. Its helper and data are kept on the activity, its switch writes getToggleStateLiveData(), and onRefreshEvent() asks the view model to refresh. For now, refresh only re-posts searchHeaderData rather than reloading anything. The tests should check several things. A button sits bottom right and runs its deeplink. Replacing it with a bottom-centre image leaves a single child, sized 2.15 times wider than tall. The image opens its page in the web view. The toggle never lands in the container and refreshes the home when switched.